In the exercise finder panel, the field holding the exercise area is named as if it were a scroll pane, but it is a plain JPanel with a horizontal BoxLayout. That name misleads anyone reading or editing the layout code. I want the field named for what it is. The panel's behaviour must not change, and existing callers must keep working. This is part of a wider cleanup of misleading names across the finder panels.

Today SwingFinderEOExerciceNib declares a private JPanel called jScrollPaneExercice. It builds it with a BoxLayout along X_AXIS, held in a local also called jScrollPaneExerciceLayout, and adds it to the GridBag layout at column 1, row 0, spanning two columns and two rows with BOTH fill. No JScrollPane is involved, so the name is simply wrong. I'll rename the field to jPanelExercice and the local to jPanelExerciceLayout. That matches how the other finder nibs are being cleaned up, for example treeView becoming treePanel in the code-marche tree nib. The layout constraints, insets and preferred size stay exactly as they are.

The public accessor getJScrollPaneExercice is the awkward part. Its name is just as misleading, but the comment in the constructor says callers fill the holder through it, and it probably has users in the controller code. Renaming it would break those callers for a purely cosmetic gain. So I'll keep the getter's name and signature and only have it return the renamed field. The explanatory comment can stay as written because it names the getter, not the field. I'll search the project for any reflective or string-based access to the old field name, since a private field rename affects only those. No behaviour test is really needed beyond checking that the panel builds and that getJScrollPaneExercice returns the same JPanel instance that was added to the layout.